HotelsDayViewParentFragment_MembersInjector does not build. It calls the base fragment's static injection helpers through `BaseFragmentMembersInjector`. That is not the class that holds those helpers. The injector that sits beside it for the same fragment already uses `BaseFragment_MembersInjector`. These helpers set the localization manager, comma provider, navigation analytics manager and RTL manager. The wanted outcome is a members injector that compiles and fills the inherited base-fragment fields through the correct helper class. The fragment's own fields should be injected exactly as they are now.

At present `injectMembers` first sets four inherited fields through `BaseFragmentMembersInjector`: localization manager, comma provider, navigation analytics manager and RTL manager. It then sets the application context through `TypeUpdaterBaseFragment_MembersInjector`, followed by the fragment's own fields. The Dagger component for this fragment already calls `BaseFragment_MembersInjector` for the same kind of base fields. So the unsuffixed name looks wrong rather than being a separate helper. The sibling injectors for HotelsCalendarFragment and HotelsSortFilterFragment have the same problem with `BaseFragmentInjector` and `FragmentMembersInjector`. They are being pointed at `BaseDialogFragment_MembersInjector`. I want all of these to use one consistent naming scheme.

The fix is to change the import and the four static call sites to `BaseFragment_MembersInjector`. Argument order and provider usage stay as they are, and the TypeUpdater and fragment-specific calls are untouched. I still need to confirm that `BaseFragment_MembersInjector` in `net.brasaro.shell.ui.base` exposes `injectCommaProvider`. The component code for this fragment calls localization, navigation analytics and RTL on it, but not comma. I could instead inline the field assignments, but that would duplicate logic that the base injector owns. A test should build the module, inject a HotelsDayViewParentFragment from mocked providers, and check that all four base fields plus the application context come out non-null and are the provided instances.